The shared panel shape from the design-compose module, currently named shapedPanelFirstShape, is being renamed to PascalCase so it matches Kotlin and Compose naming for top-level shape constants. The product selector's Tag composable still uses the old name and has to follow, or this module stops compiling.

Tag draws its background with a horizontal gradient brush and clips it with shapedPanelFirstShape, imported from com.zalvetec.designcompose.panel. That constant is being renamed to ShapedPanelFirstShape in the panel package, in line with the usual convention for top-level shape values such as CircleShape. Once the declaration changes, the lowercase import and the usage in the background modifier no longer resolve. I'm updating the reference rather than leaving a deprecated lowercase alias in the design module: only a few callers probably exist, and an alias would keep two names alive for one shape.

The fix is the import plus the single use site in the background call. The brush, height dimension and fillMaxWidth stay as they are, so the tag should render the same. Other modules that import the old name need the same update, and a project-wide search for shapedPanelFirstShape is worth running. Since this is a rename, a successful build is the main check. An existing screenshot test of Tag, if there is one, should show no visual difference.